On the message receive settings screen, an account with no saved receive settings yet (the server answers Code 0) should get all seven message types switched on. Today they are not all switched on, so new users miss messages they never turned off.

When the GetNewsReceiveParams reply means "nothing stored yet", the loop over i from 0 to 6 writes i into the shared typeNum field, sets receiveValue to "1", and calls serverRequest.startTask(this, 2) each time. The task body reads typeNum only when it runs, which is probably after the loop has finished. So every SetNewsReceiveParams call most likely carries the last value, "6", and the other types never get set. receiveValue is the same "1" for every call, so it is not affected.

I need each task to carry its own type without a new field per task. I will encode it in the request code as 10 + i. The switch gets a default branch that joins case 2, and it picks typeNum when requestType is 2, otherwise requestType - 10. Case 2 still works the same for single toggles. Any caller that handles the task's result by request code still needs a look, because it may only expect 2. A test should log in as an account with no settings, open the screen, poll GetNewsReceiveParams until it returns seven types, and assert that each IsReceive is "接收".